The Bluetooth operation test seeds the stub scale server with the app's own merchant id and key, copied from the manifest meta-data. That puts the app's key into the test and only covers the accepted path. I want the test to run against a server that refuses the licence, and to confirm that the weigh-in record is still uploaded and the app reports verification as not passed.

Today `setUp` calls `server.addMerchant("100001", "icasa-scale-key")` right after starting the server. The measurement test then idles until `server.getRecords()` is non-empty and `VerificationUtil.getPassVerification(app)` is true, and it asserts that flag with `assertTrue`. So the test only passes when the licence is accepted. If I drop the merchant seeding, that wait condition can never become true and the test would hang until `idleUntil` gives up. I can't wait on the flag any more, because on refusal it just stays false, and that is indistinguishable from the request not having happened yet. Instead I'll wait for the server to have seen the request, by checking that `server.getChecks()` is non-empty alongside the records. `getChecks` probably has to exist on `ScaleServiceServer`, so I need to confirm or add it. I'll also check whether other tests still rely on `addMerchant`.

Once the check has arrived, the test should pin down three things. The uploaded record still carries weight "65.0" and openId "open-1", so refusal doesn't block the upload. `getPassVerification` is false. The existing disconnect steps still run afterwards. This needs `assertFalse` imported. Waiting on both conditions together covers the case where the check and the record arrive in either order.